Every background thread that prepares a Looper and then calls Looper.loop() stays alive forever, including the banner builder and the featured-list fetch. Threads pile up each time a screen opens. Also, each time the "All" view is recreated, the banner gains a second set of pages. Each worker should finish its queued work and then end, and the banner should hold exactly one page per image.

Right now the banner thread in FragmentFeature calls Looper.prepare(), builds an ImageView for each entry in featureImageIDs, posts the viewpager update through myActivityViewHandler and adds the page-change listener. Then it enters Looper.loop(). Nothing ever quits that loop, so the thread never ends. getFeaturedsTask has the same shape. The banner thread also appends to bannerImageViews without emptying it, so a recreated view adds a fresh set of pages on top of the old ones. I'll clear the list before starting the thread. I'll call Looper.myLooper().quitSafely() just before Looper.loop() in both threads. That way anything already due in the queue is still delivered, and then loop() returns and the thread finishes.

I prefer this to dropping prepare/loop altogether because the thread's work may still rely on having a Looper, as the code comments suggest. I'm choosing quitSafely over quit so messages that are already due aren't thrown away. One edge case: anything posted to this looper after the quit is refused, and delayed messages are dropped. I still need to check whether any Toast or Handler created on these threads expects a later callback here. The same pattern has to go into FragmentSearch, FragmentBase and ActivityCategories, and the comments that claim the thread never ends need updating. A test should show that the thread terminates after its work, and that opening the "All" view twice leaves bannerImageViews sized to featureImageIDs.length.